In SelectShopActivity, the click listeners use the meaningless parameter name `arg0` for the clicked view. This affects the title-bar right text, the location layout, the title dropdown, the "select by current address" and "select by address" entries, and the popup background. The name makes the handlers harder to read. In the title handler it is actually passed to `showAsDropDown`, so a reader has to work out what it refers to. The handlers should name the parameter `v`, the usual Android convention, and behaviour should stay exactly the same.

Each anonymous OnClickListener in this activity overrides onClick with a parameter named `arg0`. It appears in the right-title handler that launches SelectAllShopActivity with the MAPX/MAPY extras and in the location layout handler that opens SelectShopToMapActivity. It also appears in the mTitle handler that shows the popup window, in the current-address and by-address handlers, and in the mPopView handler that dismisses the window. Only the mTitle handler uses the parameter: it anchors `mWindow.showAsDropDown` to the clicked view with a one-dip vertical offset. The other handlers ignore it. The name carries no meaning, which is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `v` in every one of these listeners, including the reference inside the mTitle handler. An alternative would be to anchor the dropdown directly to `mTitle` and drop the parameter reference. In that handler the clicked view and `mTitle` are probably the same object, since that is the view the listener is attached to. Still, that would be a behavioural edit in what should be a pure rename, so I'm keeping the reference to the parameter. Parameter names are not part of the method signature, so the overrides stay valid. The only use inside a body must be updated at the same time, or the mTitle handler won't compile.

Other listeners may exist elsewhere in the file that I'm not touching, and their names should probably be checked for consistency. No other file needs to change, because the rename is local to anonymous classes. There is little for a test to pin down beyond the activity still compiling. If anything is checked, it should be that tapping the title still shows the dropdown anchored under the title and switches its arrow to `ico_spinner_up`. The two launch buttons should still start their target activities with the same extras.